The add-address screen works, but its code is hard to follow. The map that records where each initial letter starts in the city list is just called `mMap`. The clicked city is `mZ`. An area's id sits in a local called `cityId`. The request parameter list is misspelled `parmars`, and a local hash is written in upper case as if it were a constant. The edit-address screen has the same problems. Please tidy these names so the two screens read clearly and consistently. What the app does, and what it sends to the server, must not change.

Right now `getCityAndArea` computes a local `VCODE` from `MD5.md5(MD5.md5(TYPE) + MD5.md5(source))`. It puts the values into a list named `parmars` under the keys "type", "vcode" and "source", then calls "city.php". In `httpSuccess`, each endpoint name is first assigned to a throwaway local (`url`, `urlArea`, `url_add`) and only then compared with `method`. The city branch walks a `JSONArray` called `hzimu_city_array`. For each alpha it puts only the first index into `mMap`. The letter-tap handler later reads that map to call `mCityListView.setSelection`. None of this is broken. The names just hide what the values mean, and one name is actively misleading: the area click handler stores `areaEntity.getAreaID()` in a local called `cityId`, right beside a real `mCityId` field.

My plan is a rename-only pass, so nothing here should change behaviour. `mMap` becomes `mLetterPositions`, because that is exactly what it holds: letter to list position. `mZ` becomes `city`. `hzimu_city_array` becomes `cities`. `parmars` becomes `params`, and `VCODE` becomes a lower-case `vcode`, since it is an ordinary local and not a constant. In the area handler I will drop the misleading `cityId` local and assign `mAreaId` straight from `getAreaID()`.

The code itself suggests another option for the endpoint names: lift "city.php", "areabycity.php" and "user_address_add.php" into shared constants. I am not doing that here, because it would mean new fields and deciding where they live, which goes beyond a naming cleanup. `getCityAndArea` already passes the literal "city.php" to `httpConnector.call`. So comparing `method` against the same inline literals is consistent with the request side, and it removes three locals that added nothing. Each branch stays a separate `if`, so the dispatch works exactly as before.

Every use has to move together. `mLetterPositions` is referenced in seven places: the `containsKey`/`put` pair in the city loop, the `keySet` and `get` in the debug print loop, and the three `get` calls in the null-check and `setSelection` of the letter handler. Missing any one would not compile, which at least makes omissions easy to spot. The parameter keys and the order in which the hashes are concatenated must stay identical. The vcode value is what the server checks, and the comment above it warns that changing either input changes it. The edit-address screen has the same duplicated `getCityAndArea`, the same `zm` city variable, the same two-step area id assignment and the same `url` local, so I will apply the same renames there. While there, I will simplify its redundant `(MyAddressEntity)` cast inside the null check on the "edit" extra. That check behaves the same with or without the cast.

There are edge cases to keep in mind, even though I am not changing them. The first-occurrence rule for letters (A, A, B maps A to 0 and B to 2) still depends on the loop index `j`. That only lines up with list positions while `mZimuCityList` starts empty. A rename cannot affect that. Switching to another city still clears `mAreaId` and the area text, because the `!cid.equals(mCityId)` check only swaps in the new variable name.

Testing should focus on proving nothing moved. The "city.php" request should carry the same three keys and the same vcode for a given `TYPE` and `source`. Each of the three responses should still reach only its own branch. Tapping a letter should jump to the first city with that alpha, and tapping a letter with no cities should leave the list where it is. Picking a different city should blank the area, while picking an area should set `mAreaId` and the area text. The same checks apply on the edit screen when the "edit" extra is present.